On the online booking page, the button on a booked or pending-confirmation class row opens the "my bookings" list, but it is launched with the page's current course id instead of the request code the booking page listens for. When the user changes or cancels bookings in that list and comes back, the booking page probably never sees the result and keeps showing stale statuses. The button should open the full list of the user's bookings, and whatever changes there should route back so the booking page refreshes. The presenter code also needs to build against the booking page and dialog as they now stand.

Both `tvAbout` click handlers, the one for an already-booked row and the one for a row awaiting confirmation, call `MyBookingCourseActivity.start` with `BookingCourseActivity.currentCourseId()`. The existing comment treats this as "open the list for the current course", but the list is the user's whole set of bookings. The value is probably used as the request code for the launch, so passing a course id means the result comes back under a code `BookingCourseActivity` does not recognise. I pass `BookingCourseActivity.requestCode` in both handlers and rewrite the comment to say the list is the whole set of my bookings and that the result routes back through that code. I don't filter the list to the row's `courseId`, because the list shows every booking and a change there can affect other rows too.

The neighbouring code is moving to Kotlin properties, so this file has to follow. The booking dialog now takes `confirmStatusCallback` and `onDismissListener` as assignments rather than setter calls. The callback body and the push prompt in the dismiss listener stay as they are. The callback still only touches the view and leaves `clazz.statusCode` alone, so a later bind or `applyStatus` redraws from the model. Elsewhere the top presenter uses `secondRequestCode` for the coach switch, `BookingCoursePresenter2` reads `courseId` as a property and calls `selectItem`, and the presenters take explicit `BasePresenter2` type arguments. I still need to check that this class's declared generics match.

A test should tap the button on both row states and check that the intent is launched with the booking page's request code and not a course id. It should then return a result and confirm that `BookingCourseActivity` handles it and refreshes. It should also check that dismissing the booking dialog still shows the push prompt after both a confirmed and a cancelled booking.